AdResponseParser cannot build an ad response today, because the response builder does not offer the setter calls it makes. Those calls set the ad type, video duration, size type, show notices, experiments, notice delays, visibility percents, tracking URLs, auto seconds, the ad data and the session data. The parser also passes along some values the response has no place for, such as size text, content type and several on/off switches. The builder needs to accept every call the parser makes, so the parser compiles again and its parsed values end up in the built response.

The builder in AdResponse already holds fields for most of what the parser reads. It has adType, adVideoDuration, sizeType, adShowNotice, experiments, adInfo, adNoticeDelays, adVisibilityPercents, clickTrackingUrls, adRenderTrackingUrls, autoAdSeconds, adObject and adLoaderInfo. Some of these it sets through methods whose names differ from the ones AdResponseParser uses. The parser's calls therefore have nothing to bind to. I can either rename the parser's calls or give the builder the names the parser expects. I'll add the missing names to the builder and leave the parser and any other callers alone. Each new setter writes the field its value fills, and I match them by type, not by name. That matters because some pairings are unclear: the HeaderExperiments value goes into adInfo, while FeedSessionData goes into adLoaderInfo.

Two of the parser's values arrive as a single nullable item, but the builder stores them as lists. For notice delays and visibility percents I wrap a non-null value in a one-element list and keep null as null, so "no header" stays different from "empty". Some values have no field in the response at all. These include size text, duration in milliseconds, other seconds, the string ad type, content type, and the rotation, mediation, non-skippable, preload and increased-size flags. I could add fields for them, but nothing reads them. So I accept and drop them, the same way setLocale already does. I also keep the string-typed setAdType separate from the AdInfo2 setter, so the two do not clash. The new helper parsers (false click, mediation, reward, content type and so on) land next to this. I still need to check that AdResponseParser's constructor matches them.

A test should parse a response with these headers and check the built AdResponse. Each stored value should come through. A single notice delay should become a one-element list, and an absent one should give null. The dropped values should leave the built response unchanged.